Several screens, including the ad banner in BaseAdActivity, look up their title (and, in the banner, the image) using view IDs from the Facebook Ads SDK's resource class, not the app's own. The banner should take these IDs from the app's own layout, so it no longer depends on the ad SDK's resources.

In BaseAdActivity the banner layout is inflated from R.layout.ad_banner_layout, and the image and title are fetched with com.facebook.ads.R.id.image and com.facebook.ads.R.id.title. The call-to-action and description come from the app's R.id. Using the SDK's IDs only works when they match IDs in the merged resources. If the SDK is removed, or its IDs change, compiling or view lookup breaks, and a null imageView or title then gets passed to virgoView. The fix is to use R.id.image and R.id.title, so all four lookups take IDs from the app's own R.

The same pattern turns up in SettingActivity, SpecialRewardActivity, SpecialLevelRewardActivity, CustomsPassGiftActivity and DailyRewardActivity, so those change along with it. I need to confirm that ad_banner_layout defines @+id/image and @+id/title, and that each of those layouts defines @+id/title. If one doesn't, that screen gets null here. A test should inflate the banner and check that the image, title, CTA and description views are all non-null.